The image compressor misbehaves in several ways. If the source image cannot be decoded, compression fails with no error reported to the caller. If a write fails, the output stream can stay open. Saved compressed images get a ".png" name even though their content is JPEG. Downscaling can also pick the wrong sample size because the height and width limits seem to be passed the wrong way round. Callers need a clear error when decoding fails, correctly named files, and sampling that follows the configured maximum width and height.

Right now the compress path takes the bitmap from the decode helper and uses it straight away. There is a comment next to decodeFile saying it returns null when the file cannot be decoded. So an unreadable source probably leads to a NullPointerException inside the background work, and the callback gets neither onSuccess nor onError. I'll check for null right after decoding, post callback.onError("压缩图片文件失败") through runOnMain the same way other callbacks seem to be posted, and return early. The existing rule that success is reported only for a non-empty file stays as it is.

For the streams, both the compress path and the save helper close fos only after write and flush succeed, so a thrown IOException leaves the descriptor open. Wrapping write and flush in try/finally fixes this. In the compress path the exception still propagates to whatever handles it today. In the save helper, which only prints errors and returns the File anyway, the close gets its own catch so that style is kept. Try-with-resources would be neater, but the project's minimum API level may not allow it, so I'll use explicit finally blocks. The save helper also names its output with a ".png" suffix. I need to confirm that the bytes it writes are JPEG. If they are, the suffix becomes ".jpg" so viewers and MIME detection see the right type.

The decode helper receives maxHeight and maxWidth in that order and passes them on to calculateInSampleSize. I'll check that helper's signature. If it expects width first, the call should pass maxWidth, maxHeight, otherwise non-square limits give too much or too little downsampling. Tests should cover three things: a corrupt source file leads to onError, a tall or wide image with unequal limits gets the expected inSampleSize, and a saved file has the ".jpg" suffix.